The shared static field in AppConfig that selects which wallpaper engine or listener to use is named launchCount. That name suggests a counter of launches, so it misleads anyone reading the switch statements in the wallpaper services, adapters and tests. The field should be renamed so its name says what it holds.

AppConfig.launchCount is never used as a count. WallpaperHelper.startLiveWallpaper stores an engine type code in it (4 selects BaseWallpaper). BaseWallpaper, VideoWallpaper and GdxWallpaperService switch on it to choose an engine or libGDX listener. WallpaperAdapter reads it to decide the "in use" badge, and LwpStoreActivity reads it to decide which preference receives the chosen path. The name is the only problem. Adding a second, better-named field and keeping the old one in sync would leave two sources of truth, so I am doing a plain rename to wallpaperType. All values and branches stay the same.

Every reader and writer has to move with it. That covers the production switches, WallpaperUtils.postChooseWallpaperEventFor, the ChooseWallpaperEvent default constructor and the doc comments that mention the field. The tests set the field directly, including in this service test (8 for dandelion, 10 for the no-listener case), so they switch to the new name and keep their values. The existing tests already fix the behaviour. A remaining reference to launchCount anywhere probably just fails to compile, but I still need to check for it, including in comments.